The eSIM info use case no longer compiles against the current response and user models. It calls getter-style functions on the V3 response and passes argument names that UserModel.ESIMInfo does not declare. It should read the response's current properties and build ESIMInfo with that class's real parameter names, so the country code, customer type, balance, state, plan size and operator still reach the stored user.

Right now ESIMInfoV3UseCase reads esimInfoV3Response through getESIMCurrentCountryCode(), getESIMCustomerType(), getUserFlexBalance(), getEsimState(), getTotalPlanSize() and getNetworkOperator(). It types esimState and networkOperator as nullable Strings. Then it builds UserModel.ESIMInfo with userFlexBalance, esimCustomerType and esimCurrentCountryCode as argument names. The user data store now constructs ESIMInfo with flexBalance, eSIMCustomerType, eSIMCurrentLocationCountryCode, esimState, totalPlanSize and networkOperator. Its fallbacks of "" and 0 suggest those fields are non-null. So this call site has drifted out of step with the model, and probably with the response type too.

I'll switch to Kotlin property access: eSIMCurrentCountryCode, eSIMCustomerType, userFlexBalance, esimState, totalPlanSize and networkOperator. I'll type esimState and networkOperator as plain String. Before dropping the nullable types I still need to confirm the response really exposes these as non-null. If it doesn't, I'd need defaults instead. I'll rename the three ESIMInfo arguments and leave the rest of the use case alone. A test should check that each response field ends up in the matching ESIMInfo field, especially that the current country code lands in eSIMCurrentLocationCountryCode and the balance in flexBalance.